Pinch-zoom and the custom frame-data callback in RecorderManager both query the camera parameters far more often than needed: on every preview frame and twice per pinch step. This adds overhead on hot paths and can cause stutter. Both should do the same work with less camera querying.

Today the preview callback set up in enableCustomData calls cam.getParameters() on every frame just to read the preview size. Camera.getParameters() builds a new Parameters object from the camera's settings each time, so this cost lands on every frame. The size does not change from frame to frame, so I can read it once when the callback is installed and let the lambda capture it. The catch is that the captured size goes stale if the preview size changes while custom data stays enabled. I still need to check whether anything in the class changes the preview size after enableCustomData runs. If it does, that code has to reinstall the callback.

In the pinch handler I already hold a Parameters object, p, from which I compute the clamped zoom. Routing the update through the setParameters helper probably fetches the parameters a second time before applying the zoom. Setting the zoom on p and passing it straight to camera.setParameters avoids that second fetch. p.getMaxZoom() still feeds both the clamp and zoomHandler, so the reported values stay the same. A test should check that pinching still moves the zoom by one step within 0 and the max zoom. It should also check that onFrame receives the right width and height.